The ANR collector never reports our own app's ANRs. It looks at the package name in the trace and keeps only traces that do not belong to our package, so real ANRs are dropped with the log line "it's not my app anr". Meanwhile, traces from other apps can get through whenever the pid happens to match.

The collector should keep a trace only when it names our package and comes from the ANR'd pid, and it should discard everything else. It should also use the same logging, process and thread helpers as the rest of the collector, so there is one shared set of utilities and the code builds again.

In `handleResult`, the early exit fires when `traceEntity.pkgName` is non-empty and contains `myPkgName`, or when `traceEntity.getPid()` differs from `anrPid`. That is backwards for the package part. A trace from our own package with the right pid is rejected and logged as "not my app anr". A trace with an empty or foreign package name but a matching pid goes on to build a `CrashInfo`. The pid test is correct. Only the package test has the wrong polarity, so I am negating the package clause and leaving the pid clause alone. After that, we continue only when the package name is present, contains ours and the pid matches.

Negating the clause changes one edge case. An empty `pkgName` now leads to an early return, whereas before it could slip through. I think that is right, because we cannot claim a trace we cannot attribute. The match is still `contains`, a substring check, so a package whose name merely contains ours would still be accepted. I am not widening this fix to tighten that. It is worth a look separately.

The rest is moving to the shared utilities that other classes in the collector already use. The trace classes now import `Logger` from `com.iflytek.crashcollect.i`, and `BaseEnvironmentCollectImpl` gets threads from `DynamicInfoUtils.getAllThreadsInfo()` and process information from `com.iflytek.crashcollect.i.d.ProcessUtil`. This handler still imports `util.Logger`, `util.ThreadUtils` and `util.process.ProcessUtils`. I will switch it to `i.Logger`, `DynamicInfoUtils.getAllThreadsInfo()` and `ProcessUtil.getAnrStateInfo(context, 10000L)`.

I could keep thin shims under `util` so nothing here moves, but then there would be two parallel sets of helpers. Before I rely on the new calls, I need to confirm two things. First, `getAnrStateInfo` must return null when no error state is visible and must take the same millisecond timeout as before, because the `errorStateInfo == null` and `pid != myPid()` branches depend on that. Second, `getAllThreadsInfo` must still return an `ArrayList<ThreadInfo>`, so the empty check and the main-thread lookup keep working. The comment about where the main thread's id, name and stack come from also has to name `DynamicInfoUtils` now.

A test of `handleResult` should cover four trace entities:
- Our package and the matching pid: this one proceeds past the guard.
- Another package with the matching pid: returns null.
- An empty package name: returns null.
- Our package with a different pid: returns null.

A second check should confirm that `handleFileChange` sends nothing when the error state is null or belongs to another pid.